The trip-type radio group in the new-trip form is held in a field called radioSexGroup. That name is misleading, because the group selects a trip type. It should be named for what it holds so the form reads correctly and future edits don't trip over it.

The view binding class looks up the RadioGroup with id R.id.radioGroup and assigns it to target.radioSexGroup. The activity later reads tripType from it: it takes the index of the checked child plus one. A comment warns that renaming either side breaks the bind. That is true in one sense: the field name appears in the activity, in the binding's assignment, in the "field '...'" label passed to Utils.findRequiredViewAsType, and in the unbind nulling. All of these must move together. The layout id is a separate name, and I leave it as radioGroup, since the lookup still uses R.id.radioGroup.

I rename the field to tripTypeGroup in the activity declaration and in the tripType computation. In the binding class I change the assignment, the error label and the unbind reset. Once the names agree, the warning comment no longer fits, so I drop it. A test should bind the activity, check a radio button, and confirm that tripType comes out as that button's position plus one. It should also confirm that unbind clears tripTypeGroup.